AwaitContinuation's public field and signatures use unreadable type names (ut, dy, c21), so callers and maintainers cannot tell what the continuation, the delegate or the cancellation parent actually are. The class should expose meaningful, self-describing types so its API is understandable and usable.

AwaitContinuation holds a `continuation` field typed as `ut`, its constructor takes a `dy` delegate, and `getCancelCause` takes a `c21` parent. The behaviour is clear enough: it passes 1 and the delegate to the AbstractContinuation constructor, then reads `continuation.A()` and checks for an ExceptionHolder. The type names themselves are unclear, though. From their roles, `ut` is the job whose state is inspected, `dy` is the coroutine continuation being wrapped, and `c21` is the parent job. I am replacing them with JobSupport, CoroutineContinuation and Job, and leaving the logic untouched.

This is a rename of types, not a behaviour change. Any other file that refers to the old names needs the same rename, and that probably includes AbstractContinuation's declaration of `getCancelCause`, since the override has to keep matching it. I still need to check which classes currently carry those names. The state accessor `A()` also has an unclear name, but I am leaving it alone for now. Compiling the project is the main check. Beyond that, a test should confirm that an ExceptionHolder state still yields its exception and that other states still defer to the parent.